The drawer nav-lock setup in MainActivity is hard to read. The local holding the nav-lock preference is called userLearnedPreference, which says nothing about what it means, and setDrawerLockMode is passed bare 1 and 0. The wanted outcome is clearer code with unchanged behaviour.

MainActivity reads the nav lock preference, which defaults to true, into a boolean named userLearnedPreference. It then calls drawerLayout.setDrawerLockMode(1) when that is true and setDrawerLockMode(0) otherwise. The comment explains that 1 means "locked closed", but the 0 branch has no such note, and the variable name suggests some kind of onboarding flag rather than the lock state. I'll rename the local to navLocked. I'll also swap the literals for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, which are the support library's named values for 1 and 0, so nothing changes at runtime.

This goes with similar clean-ups elsewhere. A bare 0 in a scroll-state switch becomes ViewPager.SCROLL_STATE_IDLE, a 0 passed to getPreferences becomes Context.MODE_PRIVATE, and misleadingly named constructor parameters get renamed. DrawerLayout probably needs checking for an existing import in this file. No test needs to change beyond confirming that the drawer stays locked closed when the preference is on or unset, and unlocked when it is off.